InstructionView has its own override of getWidth() that returns an.getW(). This duplicates how the view's width is already meant to be worked out, so there are two places that can drift apart. It should have a single source for its width, while instruction text still wraps at half of an's width.

Right now InstructionView overrides getWidth() to return an.getW() directly. The text setup relies on it: it calls Utils.dealstrings(text, p, getWidth() >> 1), and the comment says lines wrap at half of an's width because getWidth() delegates to an. I believe MyBitmapView's getWidth() already reports getImageWidth(), and that for this view the image width is an's. If so, the override is a second, parallel path to the same number. If the two ever disagree, the wrapping and whatever the base class sizes from getImageWidth() will quietly differ.

Before removing the override, I still need to check two things. First, that getWidth() in MyBitmapView really returns getImageWidth(). Second, that getImageWidth() resolves to an's width for InstructionView, and that this already holds when the wrapping runs, so the call is not made before an is ready. If both are true, I can drop the override with no change in behaviour. The comment also needs rewording so it no longer claims getWidth() delegates to an, and instead points to getImageWidth(). Other callers of getWidth() on this view are worth a quick look too. A test should pin down that the wrap width passed to dealstrings is still half of an.getW(), so the same text breaks into the same lines as before.